The tutor chat screen has no test for its basic round trip. I want a check that the send button stays disabled while the input is empty. It should also check that a typed message produces an assistant reply and that the session options (level, then the learner's message) go ahead of the text sent to the tutor, while the user's own turn shows the plain text. Last, a fresh view model for the same user should reload the same conversation. Without this, regressions in chat sending or history persistence go unnoticed.

ChatClassroomTest already builds a LearnFixture, signs in and points the classroom URL at a system property that close() clears afterwards. Nothing in it drives ChatScreen through a full send. The screen is also being reworked nearby: the retry button now calls vm.sendChatMessage directly, and the clear dialog calls a new vm.clearChat. So the send path needs a test that pins down what the user sees, not the helper classes behind it.

The test sets ChatScreen with the view model's collected uiState and waits on AccountTestKit.awaitMain until chatReady is set. Before typing, it asserts that "ارسال" is not enabled. Then it types "I like tea" into the node with a set-text action, clicks send, and waits until the last turn's role is "assistant". I expect "I like tea" to appear twice as a substring. One is the user's plain turn. The other is the echoed request, which I match as containing "سطح: A1\n\nپیام زبان‌آموز: I like tea", so the level prefix and its separator are fixed. Requiring a single node with the prefixed text guards against the prefix leaking into the user's turn.

For persistence, I build a second view model from the same fixture with vm.repository.currentUserId, call startLesson("bot", null), and wait for chatReady. Then I compare its chatTurns to the original's. Comparing whole lists checks roles, content and order together. This probably depends on the fixture's fake classroom echoing the received text; that still needs a look. The new assertions need the assertCountEquals, assertIsNotEnabled, hasSetTextAction and performTextInput imports.